API endpoint addresses are hardcoded all over the app, and different screens point at different servers. The topic list and the appraisal submit in this activity are among them. All requests should go to one server that is configured in a single place, so a host switch can't leave some screens behind.

Right now invokeTopics builds its URL from a full literal host plus "api/project/getopt.html?pid=", and the answer submit builds the appraise URL the same way. Other activities do the same with their own literals, and those hosts don't match. The fix is to make every call site prepend a shared base address, Constants.HOST, to the existing relative path, which keeps the "api/…" suffix and the query strings as they are. Constants already holds the user id and code these requests send, so the host belongs there too. I'm not adding a URL helper or touching the HTTP client code, because a simple prefix keeps the edit mechanical across many files.

HOST ends with a slash and the paths don't start with one, so the two join cleanly. saveTopicCache still runs before the request, and the uid and code params stay the same. Other screens that still use literal hosts probably need the same treatment. A test should check that the topic and appraise URLs equal HOST plus the path.